On the task's related-files tab, when a network call fails with an IllegalStateException, the view is never told. This happens when loading related files, removing a related file and downloading a related file. Any loading indicator or pending state on the screen stays stuck. The view should always get its error callback on failure. The error toast should still be suppressed for IllegalStateException.

In TaskRelatedFileTabPresenter, each of the three onFailure handlers puts both the toast and the view error callback inside the same `!(t instanceof IllegalStateException)` guard. That applies to getTaskRelatedFilesError, getTaskRemoveRelatedFileError and downloadRelatedFileError, each called with "No Internet". An IllegalStateException is therefore swallowed completely. The view never hears that the request finished, so whatever it shows while waiting is never cleared.

I want to keep the existing rule that IllegalStateException gets no toast, since that suppression was probably deliberate. So I won't drop the guard. I'll only move the view callback out of it, so the callback runs on every failure and commonService.showErrorToast stays conditional. Where it sits relative to the toast doesn't change anything that can be observed. The comments in the related-files and download handlers currently say the exception is dropped entirely, so they need rewording to match.

The onResponse paths stay as they are. A test should mock the view and commonService, then fail each of the three calls two ways. An IllegalStateException should produce the view error callback with "No Internet" and no toast. Any other Throwable should produce both the callback and the toast.